The library screens reach the playback service through several differently named holders and helpers (MusicServiceHolder, player/helper/music AnalyticsLogger), each with its own queue and timer accessors. Consolidate them so every screen, including the sleep-timer bottom sheet, uses one shared playback entry point. Timer display and queue behaviour must stay the same.

Today refreshTimerState in LibraryBottomSheet reads MusicServiceHolder.service?.timerRemaining. A null service is treated as zero. Anything above zero hides layoutSetTimer, shows textTimeRemaining with the value formatted through d_2.r, and rebinds the click listeners. Other library screens already go through an AnalyticsLogger, but it lives in different packages (player, helper, music) with different names: currentQueue versus getQueue versus getPlayingQueue, and replaceQueue versus setQueue. Some callers mutate the returned list directly with add or addAll. I am pointing all of them at playback.AnalyticsLogger. Here that means reading musicService?.sleepTimerMillis in both places, and I keep the null-as-zero fallback so the idle layout still shows when no service is bound.

In the other files, direct list mutation becomes addToQueue, which probably lets the service know about appended tracks. Replace paths use openQueue. Still to check: that sleepTimerMillis uses the same unit d_2.r expects, and that MusicServiceHolder has no remaining callers. A test should pin that zero or null shows the set-timer layout and that a positive value shows the formatted text.